In HomeMainAct, the method that builds the bottom-tab fragments gives its locals opaque abbreviations: fragSY, fragAZB, fragSL and fragMY. These look like pinyin initials, and some of them do not even match the tab they hold. Anyone who reads or edits the tab setup has to work out from the title strings which variable is which tab. Each variable should be named for its tab, with no change to tab order, titles, icons or behaviour.

Right now createFragments builds four fragments: HomeCourseFragment titled "首页", HomeLiveFragment titled "直播", TestbankFragment titled "题库" and MineFragment titled "我的". Each gets a selector drawable. They go into the list in that order: home, live, question bank, mine. The local names give no hint of which tab they are. fragAZB holds the live tab, and fragSL holds the question bank. The only way to tell them apart is to read the setTitle calls. That is the whole problem. It is about readability, not behaviour.

I'll name each local after its role: homeTab, liveTab, questionBankTab and mineTab. I'll name them by tab, not by fragment class. TestbankFragment is spelled oddly, and the tabs are the concept the titles express. I'll leave the odd generic parameters as they are: HomeLiveFragment typed with CoursePresenter, TestbankFragment with HomePresenter. Changing those is a separate question and could affect type checks elsewhere. The icon IDs also stay untouched, even though rb_five doesn't follow tab position. Renaming drawables would touch resources outside this method.

These are method-local variables, so nothing outside createFragments can refer to them, and no other file needs to change. The list order, titles and icon IDs stay exactly the same. Any test only needs to confirm that the returned list still has four fragments in home, live, question bank, mine order with the same titles and icons. A UI check of the tab bar should be enough.